The FX deal test only proves that a success screen appears. It gets there by setting checkboxes directly and calling performClick on views, so it would still pass if a button were hidden, overlapped or too small to tap on a real phone. It also never checks the money: a round 1000 USD amount hides rounding errors, and nothing confirms that the bank debits the customer what the review screen quoted. I want the deal driven by real touches on a realistic phone-sized screen, using an amount that forces rounding. The quoted figure should match what the bank records for the order.

Today the test walks the FX flow from the quick-link notice through terms, purpose, input and review to the success fragment. It gets past each step with setChecked(true) and performClick(), and with tapText for the text-labelled rows. Its only check at the end is that "FXSuccessFragment" exists. The amount is "1000", entered after a bare requestFocus. None of this proves a user could reach those controls. performClick ignores visibility, bounds and overlap, so a checkbox scrolled off screen or covered by another view still counts as clicked. The test also never looks at the figures, so a conversion or rounding fault between the review and the order would go unnoticed.

I will move every interaction onto HostFlowTest.touch. I expect it dispatches real motion events at the view's on-screen position, though I should check that it fails loudly when the view is not visible or not hit. For that to mean anything the screen size has to be fixed. I will pin the test with a Robolectric Config of "w360dp-h640dp-mdpi", a common small phone, so layouts that overflow fail here as they would on a device. For the text rows I will use PayTransferFlowTest.waitForText instead of tapText, so the test waits for the row and then touches the found view. The purpose field gets a touch on the selection view itself, not on its inner edit text. The account picker probably needs a frame or two to open, so I add idle(1) after each of those touches. The choreographer is paused at that point, so frames only come as the clock moves.

For the amount I pick 633.45 USD. At the 7.0657 rate that is 4,475.767…, which has to round to 4,475.77 and cannot land on a whole number by chance. I still set the text directly after touching the field, since typing key by key adds nothing here, and clearFocus still triggers the recalculation. Before confirming, I keep a reference to the TalneTiaFragment and read requestAmountBinding.valueText. I assert only that it ends with " 4,475.77", because the currency prefix and its format are not what this test is about. The full text goes in the failure message.

After success I look at the bank side. BankServer.customerState("G1000001") should expose an "fxOrders" array, and I take the last entry so any earlier orders in the fixture do not matter. I build one string from buyCurrency, buyAmount, sellCurrency and sellAmount and compare it to "CNY 4475.77 USD 633.45". That way a failure shows all four fields at once. The naming is odd: the customer sells CNY and buys USD, yet the bank stores CNY as the buy side. I assert what the server records and will confirm that mapping against the mock.

Other files probably need work too. BankServer needs a customerState accessor, and the mock FX endpoint has to store orders with these field names. HostFlowTest.touch and PayTransferFlowTest.waitForText need to be reachable from this class. The fixture account 6222000011113333 has to hold enough balance to cover the amount. The 7.0657 quote must be what the mock actually returns, or both amount assertions fail.

I am renaming the test to anFxDealByTouchDebitsTheAmountItsReviewQuoted, since it now pins down two things. First, a user on a 360×640 screen can complete the deal by touch alone, with the unchosen-purpose error still shown first. Second, the rounded amount on the review screen is exactly what the server debits.